GPS install status checks report failure wrongly. If the server returns nothing, the app crashes. If the status list is a different size from the GPS list, the mismatch is never reported. A failed request posts an unrelated message code. A second request at line 810 ignores failures entirely, so its screen waits forever. Every failure should reach the screen as a failure message.

In getGpsInstallIsAsure the guard reads `statusRes == null && statusRes.size() == gpsList.size()`. When statusRes is null, that dereferences it. When it is non-null, the guard is never true, so a list of the wrong length goes on as success. The intent, matching the doc comment and the note that the handler always gets exactly one message, is to take failure (36) when the response is null or its size differs from gpsList. So the fix is `||` with `!=`. Short-circuiting also avoids the null dereference. The onFailed callback posts 34, which probably belongs to a different operation. Because 36 is already the failure code here, I use 36 and update the doc comment to cover request failure and size mismatch.

The callback near line 810 has an empty onFailed, so its handler never hears about errors. I'll post 64 there with errorInfo as obj. I still need to check that the receiving handler treats 64 as that call's failure and that nothing depended on 34. Tests should cover a null parse, a size mismatch, and onFailed, each giving exactly one 36.